The text-length filter in the publish module, like several click handlers in other modules, refers to string resources in a form that probably doesn't resolve against the resource classes the project has. This blocks the build. The over-limit toast should use the form that resolves, with unchanged behaviour.

TextLengthFilter imports com.albevo.music.modules.publish.R and passes R.string.music_publish_edit_limit to ToastKt.showSimpleToast in two places. The first is when the existing dest weight already exceeds maxLength, which returns dest.subSequence(0, destIndex - 1). The second is after the source loop passes the limit. The string ids are probably exposed as a top-level R$string class rather than a nested R.string, so the nested reference does not resolve. The fix is to import R$string directly and reference its fields. A wildcard import or a local alias class would also work, but the same change is needed in the publish click handlers, the report SubmitClickListener, the task DailyTaskClickListener and the treasure BoxClickListener. Using one form everywhere keeps them consistent.

This is a reference fix only. Both truncation paths, the null return when the weight stays within maxLength, and the toast text stay the same. A test should check that the module compiles. It should also confirm the filter still shows the limit toast and still returns the same truncated subsequence in both over-limit branches, for example the pasted-wide-characters case described in the existing comment.